In the auto-play video provider, two unrelated local variables are both named `s`. One is a set used to drop duplicate video ids, and the other is a date formatter used to parse the on-live and off-live times. The single-letter name hides what each one holds and makes both methods harder to read and review. Rename each to say what it is, with no change in behaviour.

Both methods in AutoPlayVideoProvider use a local called `s`. In the first, `s` is a HashSet built from videosNotCachedYet. The list is cleared and refilled from that set, so duplicate ids are dropped, as the comment above it explains. In the second, `s` is a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" and the default locale. It parses onLiveData and offLiveData into the onLive and offLive calendars, and the method returns false on a ParseException. Reading either method means working out from context what `s` is. I'll rename the set to distinctVideosNotCachedYet, which ties it to the list it dedupes, and the formatter to dateFormat.

This is a pure rename, and each variable is local to its method. So the only references to update are the two constructions, the addAll call, and the two parse calls. Nothing outside these methods can depend on the names, and no signatures change. I'll check that neither new name shadows a field or another local in scope. No new test is really needed, since behaviour is identical. Existing tests that cover deduplication of uncached videos and the live-window date parsing, including the false return on unparseable dates, should still pass unchanged.